Our Robolectric test host can only find a plain image actor by its image id, and only the topmost one. Many buttons in this game are sprites, and a decorative image can share a region with a real button, so tests cannot reliably tap daily sign-in, the ranking list, the lucky wheel, upgrades or tasks. Every test also has to get past the sign-in popup and tutorials, and has to declare checked exceptions just to look an image up. We want helpers that make these menu flows easy to drive and assert on, so these features get coverage.

Today the host's image(id) reads the private img field of ActorImage through reflection on every call. It walks the stage from the root, skips invisible actors, and returns the topmost visible ActorImage whose region matches Tools.getImage(id). It declares throws Exception, so every caller has to declare it too. It never looks at ActorSprite, and it cannot tell a real button from a background that uses the same region.

The tests I want to write need more than that. Sign-in, upgrade and task buttons are probably sprites, which store their frames in an imgs array and show the one at getCurTextureID. A test also has to tell a live button from a picture, so I filter on tappability: the actor has at least one listener and its Touchable is enabled. Some assertions are about presence rather than tapping, such as whether the gold offer's background is showing. So I'll add a findAll(img, tappable) that collects every match in stage order, and a find(img) that returns the first tappable match or null. A null is what lets tests assert that a popup has gone. I'll cache the two reflected fields in static finals and turn a missing field into an ExceptionInInitializerError, because a wrong field name is a setup fault, not a test outcome.

I could widen image() instead, but its contract is "topmost ActorImage", and existing callers depend on both the return type and the topmost choice. I'll leave its behaviour alone. I'll only catch ReflectiveOperationException inside it and rethrow it as AssertionError, so callers no longer need throws clauses. The private recursive helper narrows to ReflectiveOperationException.

There are edge cases. An invisible actor is skipped before recursion, so its whole subtree is pruned, and a hidden panel's buttons are never found. The tappable condition reads as not-tappable OR (has listeners AND enabled), which matches the intent. Any actor that is neither an ActorImage nor an ActorSprite yields null for its region and never matches, though I still descend into it if it is a Group.

Saved data is the other half. quietMenu returns an uncommitted editor with lastY, lastM and lastD set to today and teachIndexUi set to 6, so a test can chain its own keys and commit once. I store the month as Calendar.MONTH + 1 because I expect the game compares against a 1-based month, which I should confirm in the sign-in check. playedToday adds isTeach and isTeach_点击教学 set to false and commits. toLevel assumes that player: it closes the announcement and a gift offer, opens the preparation screen, claims a gift only if one is present, starts the game, dismisses the offer and its reminder, starts the chosen level and waits for state 2. It goes through image(), so it only sees ActorImage buttons, and I should check that those buttons really are images.

The new tests should pin down the behaviour through these helpers. Sign-in pays the streak day once and does not pop up again the same day. The ranking list ends at last place. In level 2 the wheel opens from the shot boat, pays 777 and raises its price. Upgrades stop at level 6 and open the gold offer when gold runs short. Tasks and achievements pay out only once. Each should also assert that find returns null once a panel has closed.